To-dos ignore the calendar picked for them. On the calendar sync sheet a user can choose a calendar on the to-do row, but synced to-dos still land in whatever calendar the device lists first. Someone who keeps to-dos in a "Work" calendar finds them in "Personal". To-dos should be written to the calendar chosen on that row, and a to-do with no time should create no event. It should also be pinned down that several to-dos saved from the quick sheet with reminders each get their own alarm at their own time, and an untimed one gets none.

In `CalanderSyncUtil.syncTodoEvent` the early return is fine: nothing is written unless `MMKVConstants.todoCalander` is on and `checkTimeStamp` is above zero. The calendar, though, comes from `getCalendars(context).firstOrNull()`. The sync sheet already lets the user pick a calendar for the to-do row, and that choice is never read. So whatever the first calendar row is, usually the primary one, gets every to-do event.

The sheet keeps the to-do row's calendar under the to-do row's id, which is `AppConfig.lastTimeC`, the same id that to-do items use as their `habitId`. So the fix is to read `MMKVConstants.getHabitCalendarId(AppConfig.lastTimeC)` instead of taking the first calendar. I could add a separate preference key just for to-dos. But the sheet already writes per-row ids through that lookup, and a second key would mean teaching the sheet to write it and keeping the two in step. Reusing the row id keeps one source of truth. If nothing has been chosen, the lookup comes back null and I return `item.eventId` unchanged, the same as the other bail-outs, rather than quietly falling back to the first calendar.

The test calendar provider currently offers a single calendar, id 7. With only one calendar the old and new code can't be told apart. I'll give `CalendarStandIn` a second writable calendar, "Work" with id 9, and keep the primary "Personal" first. That way the old first-calendar behaviour would pick 7 and the test would catch it.

The new test should go through the real UI. It grants the calendar permissions, opens settings, taps the calendar sync item, and waits for the to-do row. It taps that row, picks "Work" from the calendars list, and asserts that `todoCalander` is now on. Then it inserts two to-dos through `MainViewModel`: "Dentist" an hour from now and "Someday" with a zero timestamp. That needs the activity, which I expect `openSettings` leaves in `main`; that still needs a check. Once both rows exist, there must be exactly one event, titled "Dentist", with calendar id 9. That covers both the choice and the untimed case.

Separately, the quick-sheet reminder test only ever saves one to-do. A single alarm can't show that alarms are keyed per item, because one to-do quietly replacing another would pass unnoticed. I'll save three from `QuickTodoActivity`: "Call mum", "Pay rent", and "Someday" with `swTodoTime` switched off. Then I wait for exactly two `ACTION_TODO_NOTIFY` alarms. The `checkId`s carried in each alarm's `checkInItem` extra must match the timed rows, those with `checkTimeStamp` above zero. Each alarm's trigger time must equal its row's timestamp. After broadcasting each intent, the notification titles should be exactly the two timed names.

Some edge cases to keep in mind. An untimed to-do must produce neither an alarm nor an event. A choice made on the sheet must also take effect when sync is switched on by that same choice, which the assertion on `todoCalander` covers. If the quick-sheet test shows only one alarm surviving, the fault would be in how reminder pending intents are keyed, and I'd follow it there. The existing habit sync test expects calendar 7. It should still pass with the second calendar added, since the primary stays first.